On the "my performance" list in the workbench, a user whose performance review is waiting on a leader's approval cannot nudge that leader from the list. Other performance lists (high-level and staff) need the same thing. A user should be able to tap the urge ("催办") action on a row and have the pending approver reminded. The user should then see "催办成功" if the reminder went out. If the approver was already reminded, the user should see "已提醒过还未审批的领导，一次审批流程系统只能提醒一次", because the system allows only one reminder per approval flow.

Today MinePerformanceFragment builds SelfMethodsAdapter, attaches it to the RecyclerView and calls initListener. Nothing reacts to an urge action on a row. Its result handler branches on the returned object's type: list data leads to showNoData and notifyDataSetChanged. No branch handles a reminder response. I need to register an adapter callback so that OnUrgent(position) fires the reminder request. The adapter's listener interface probably still needs to be added or wired in SelfMethodsAdapter, and that needs a look.

For the request I follow the pattern the fragment already uses. I get the reminder Flowable from RxJavaInterface, passing data.get(position).getId(). I subscribe it through HttpUtil.toSubscribe with a ProgressSubscriber and DialogProgress so a loading dialog shows. Then I add it to flowableList so it is tracked like the other requests. The response arrives as an UrgentBean in the same onNext-style handler, so I add an instanceof UrgentBean branch after the list branch. isRemind() picks between the success toast and the "already reminded" toast. I use ToastUtil rather than a raw Toast to match the project. HighPerformanceFragment and StaffPerformanceFragment get the same treatment with their own adapters, and the new bean and the reminder endpoint have to exist on the API side.

One edge case: the position comes from the adapter and is used directly against data. If the list is refreshed between the tap and the callback, the index could drift, but the callback is synchronous, so this is probably fine. A test should check two things. A tap calls reminder with the id of the tapped row. A response with isRemind true or false shows the matching message, and the list is not disturbed.